The YouTube screen (the fragment hosting the recommendation and history tabs) is written against names that mean nothing to the rest of the app. These include a pager adapter base called `u`, listener methods `c` and `b`, and Rx calls such as `m`, `A` and `F`. It also uses preference and tab-fragment helpers the project no longer offers. The screen needs to build and work again with the real APIs.

It must still reopen the tab that was last showing and save the tab whenever the user switches. Reselecting the YouTube menu item should return the current tab's list to the top.

Right now the fragment sets up a ViewPager with a TabLayout. It reads the last tab index from the common preferences, defaulting to 0 (the recommendation tab), and posts that as the current item. For each page the listener reports, it writes the position back under `lastTabKey`. It also listens to the activity's `reselectSubject`. When the YouTube menu item is reselected, it tells whichever tab is at position 0 or 1 to react. That behaviour is fine. The problem is that nearly every call is made through a name I can't tie to anything real. The adapter extends `u(fm, 1)`. The pager gets `c(...)` for the listener and overrides `c` and `b`. The activity comes from `l()`. The Rx chain is `m`, `A(f.b.z.c.a.a())` and `F(f.b.c0.c_2 ...)`, and the matcher implements `f.b.c0.e_2` with method `a`.

The fix is to spell each of these with the real API names. The pager becomes `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` beside the existing `onPageScrolled`. The fragment accessor becomes `activity`. The Rx chain becomes `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<MenuItem>)`. `MenuYoutubeMatcher` becomes a `Predicate<MenuItem>` with `test`. `TabPagerAdapter` extends `FragmentPagerAdapter`. I'll write its second argument as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than the bare `1`. As far as I know that constant is 1 in androidx, so lifecycle behaviour shouldn't change, and the name says what it does. I could keep the literal, but the bare number is exactly the kind of unexplained value this cleanup is meant to remove.

Project helpers have moved as well. Other code around the app now reads preference values as properties instead of through getters and setters, so here I use `AppPreferences.commonPrefs` and a generic `put` in place of `instance.getCommonPrefs()` and `putInt`. The key stays `lastTabKey` on both the read and the write. The tab fragments' reselect hook is now called `scrollToTop` rather than `onMenuReselected`. I still need to confirm that both the recommendation and history fragments expose it with that name.

The odd piece is the title. The fragment overrides `titleResId`, but the `ItemCounter` interface it implements probably declares `count()` now, and this class returns the toolbar title string resource from it. I'll implement `count()` returning `R.string.tab_toolbar_title_youtube` to satisfy the interface. I should also check whether `BaseFragment` still expects a title property from its subclasses, and whether other implementers of `ItemCounter` read the same way.

Edge cases stay as they are today. With nothing stored, the pager opens on position 0. Setting `currentItem` inside `post` means the stored index is applied after layout. Positions other than 0 and 1 do nothing in the reselect handler. Reselecting another menu item is filtered out before it reaches the handler. The adapter's tab fragments are lazy, so `getItem` and the reselect handler share one instance of each. `scrollToTop` will therefore reach the fragment that is actually on screen. I'm not adding bounds checking on the stored index, because the adapter only ever yields positions 0 and 1.

A test should pin down four things. A stored tab index is restored on the next launch, and with nothing stored the pager opens at 0. Selecting a page writes that position under the same key that is read back. A reselect event for `R.id.menu_youtube` calls `scrollToTop` only on the fragment for the current position. A reselect event for any other menu item triggers nothing. It is also worth checking that the adapter's behaviour flag leaves only the visible tab resumed.